The title screen talks to the rest of the game through Bundle keys and integer codes typed out as raw literals. Examples are "display_width" and the like for the screen size, and "A10BlocksGameTitle" with 0, 1 or 2 for the menu choice. The controller and the other screens repeat the same literals. A typo or a renumbered code on either side fails silently: getInt falls back to a default and the game goes to the wrong state. I want every sender and receiver to refer to one shared definition of these keys and values, with no change in behaviour.

Right now A10BlocksTitle.setup reads the display geometry with bundle.getInt("display_width", 0) and three similar calls. The three menu handlers each build a Bundle and put 0, 1 or 2 under "A10BlocksGameTitle" before calling mObserver.observ. The only thing tying this to the controller is that both sides happen to spell the same string and agree on the same numbers. The controller switches on case 0 and case 1 to pick eLevel or eEnd. Nothing checks that agreement, and a comment in this file already has to explain what the numbers mean.

The project already has a Constants class in com.quasavo.a10blocks.util, and the controller uses it for notifyCategory. I'll extend it with groups for the display keys and the title-screen selection key and values, and make this file and its peers use them. An enum is one alternative, but these values travel through a Bundle as ints, and the controller switches on them with case labels. For that, the values have to be compile-time int constants, so static final ints in nested classes fit better. Changing the protocol to Parcelable or a callback interface would touch far more than I need to.

The controller, A10BlocksLevel and A10BlocksSinglePlay have to move in step. If the key strings or the numbers change on only one side, handoffs break silently, because getInt returns its default. So the constants should keep the existing values, and all senders and receivers should switch to them together. The controller treats 1 and any unknown value the same way by going to eEnd. The end button's value 2 lands there through the default branch. I'm keeping that as it is. The display keys are shared by every screen's setup, so Constants.Display should be a single group rather than one copy per screen.

For tests, a controller-level check should confirm that each title choice (single, rank, end) leads to eLevel, eEnd and eEnd respectively. Another check should confirm that a Bundle filled by the controller gives the title screen back the same width, height and offsets. Pinning the constant values to the old literals would also catch accidental renumbering.